The `Contact` class has a public field called `name` that holds the contact's id on the server (the vCard UID), not a person's name. A real name already lives in `displayName`. Code that reads `c.name` in the sync transaction, the CSV and vCard codecs, and the recover transaction looks as if it handles names, which makes the sync logic hard to follow and easy to get wrong. The field should be called what it holds, with no change in behaviour. The CSV "server id" column and the vCard UID property must keep their current meaning.

Today `Contact.name` carries the server-side id, and its Javadoc already says so (服务器上的id, vCard UID). In the sync transaction it is the key for everything tied to the server. It is added to the delete batches, checked against and removed from `deletedIds` and `changedIds`, and passed to `findServerRecordByServerId`. It is copied into `CallRecord.serverId` when new links are stored and into `deleteLogs[m].serverId`. It is filled from `record.serverId` after `loadServerRecord(c.id)`. For upload deletes, each entry of `deletedIds` is put into it. Every one of these uses is an id, never a label.

The problem is the name itself. `Contact` also has `displayName`, so a reader meeting `c.name = record.serverId` or `changedIds.put(c.name, c.id)` has to stop and work out that it means the id. The recover transaction shows the cost: it compares `profile.serverId` with `recoverItem.name`, and its comment speaks of an entry "without a usable name" when it is really testing for a missing server id. That kind of mix-up is how key-matching bugs get in.

I'll rename the field to `serverId` and not add an accessor or a longer comment. The Javadoc already explains the field, and that has not been enough. `CallRecord` already uses `serverId` for the same value, so matching it makes lines like `c.serverId = record.serverId` obviously right. The field is public and read directly everywhere, so a plain rename also lets the compiler find every use for me.

This is only a rename, so every edge case should behave as before. Contacts with no stored link still get no value from `loadServerRecord`, so `serverId` stays null. Those contacts still go down the add path in the scan that fills `changedIds` and `deletedIds`. `ContactCsv` still writes an empty field when the value is blank and still reads the "server id" column back into the same field. `VCardCodec` still maps it to and from the `UID` property next to `X-OP` and `X-CLIENT-ID`. In the merge-down delete path, the pairing of `syncRecord.downDeleted`, `upDeleted` and `upChanged` counts with removals from `deletedIds` and `changedIds` stays exactly as it is. Only the field read changes.

The change must reach every user of the field: the `Contact` declaration, the sync transaction, `ContactCsv` on both write and read, `VCardCodec` on both encode and decode, `ContactRecoverTransaction`, and the codec test. Several comments in the sync transaction still say deletes are "identified by name" or sent "under its existing synced name". They now describe a `serverId`, so they are probably worth tidying later. Any other code that touches `Contact.name` will fail to compile, which makes it easy to find.

For tests, `contactsSurviveVcardAndCsvRoundTrips` should set `serverId` to "uid-1" and check that it survives the vCard round trip, next to `action`, `displayName` and the phone value. It should also cover the CSV path, so the "server id" column still maps to the same field. That test holds the wire and file formats steady across the rename. Sync behaviour needs no new assertions, because no logic changes.